In SeekKeyListener2, DPAD left/right presses with keepVisible set reach into the seek popup's listener through an `outer` field and call `refreshControlBar()`. Neither matches the named fragment accessors that the other player listeners are to use. Seeking by key should keep working, and the control bar should show while seeking.

For key-down events with code 21 or 22, SeekKeyListener2 calls state.seekBy with 101 or 100. When state.keepVisible is set, it casts state.listener to VodPlayFragment.SeekPopupListener, then calls refreshControlBar() through that listener's `outer` field. VodPlayFragment is to declare SeekPopupListener as an inner class that implements PlayerSeekPopup.Listener. Its only member is to be a public `fragment` field pointing at VodPlayFragment.this, in the same shape as PlayerSeekTarget and SettingsHost are to have. The other callers, SeekKeyListener and SrtSettingsPopup, are to go through `.fragment` in place of `this$0`. So `outer` has to become `fragment` here too.

For the method, I call the fragment's showControlsIfHidden() in place of refreshControlBar(). I still need to confirm that showControlsIfHidden exists on VodPlayFragment and does what keepVisible expects. It should keep the control bar up without resetting it when it is already visible. The seekBy calls, the keepVisible check and the return true stay as they are. A test should send key-down 21 and 22 with keepVisible true and check that the fragment's controls appear. It should also check that nothing is called when keepVisible is false.